A few reader screens do not behave as users expect. Deleting a book from the shelf tab clears its list links, but the book stays in the visible shelf list until the screen is rebuilt. In the reader list, following someone from a row's side page works, but when the row is swiped closed and drawn again it can show the old state instead of the follow just made. Small sideways finger movements should not count as a swipe. Review deletes, follows, unfollows and "want a review" taps may also finish after the tap returns. The tests should reflect all of this.

Today the reader tests click a button and then check the toast or the swapped follow/unfollow view on the very next line. That only holds if the click does its work on the spot. The delete-review button on the reviews tab, the unfollow and follow buttons on a following row, and the no-comment and follow buttons on a swiped row all probably reach the server. Once that work runs off the click, the assertions race it. So after each of those clicks I let the looper and pending work settle before asserting. Some other test classes also use this pattern after clicks that reach the server.

The shelf case is a real gap. Clicking the book's delete image already empties MyCateRelation for that isbn, and the test checks that count. Nothing checks that the shelf ListView drops the row. I read the adapter count of the shelf list (listView1 on the books tab) before the click and expect exactly one fewer afterward. Comparing against the count taken before the click keeps the check independent of how many books the earlier steps left on the shelf. I compare adapter counts, not child views, because the list may not have laid out again yet.

For swipes, the helper currently presses at x 100 and releases at x 40. That is a 60-pixel move, and the comment calls it a short swipe. I want a deliberate swipe to open the side page and small drifts to do nothing, so the helper now presses at 200. That makes a 160-pixel move, well clear of any sensible threshold. The reviews test opens a row the same way, so its start point and comment change to match. I still need to check where the row's swipe handler sets its distance, so that 160 clears it and 60 probably does not.

The second reader-list test gains a round trip. After following from the open side page, the same swipe on the now-open row, at child index 1, should close it. I wait until the row drawn again has its viewpagerLayout GONE. Then that row's unfollow view must be VISIBLE. The row is rebuilt on redraw, so it has to take its follow state from the data the follow updated, not from the view that was discarded. That probably means the adapter's model for that reader has to change when the follow succeeds, and I still need to confirm where that state lives.

The tests should pin down four things: the toast text after each settled action that shows one, the follow and unfollow view flipping each way, the shelf shrinking by one, and a closed-and-redrawn row keeping the follow. Waiting with Drive.settle and Drive.until, rather than a fixed idle, keeps them stable however long the background work takes.